After tapping the heart on the recent card, the institute screen test waits only for the favourite to reach the server. It then goes straight on to the recommended card's like. It should also check that the screen itself marks the heart, because the user sees that, and the server call alone proves nothing about the screen.

Today the test clicks favoriteIconContainer on the recent row. It then polls favourites() until the request body contains place_seq 102, and moves on to find the recommended card by its name, 푸른수학학원. Nothing checks that the heart on screen becomes selected. There is also a timing issue. When the server answers, the screen probably binds the recent and recommended rows anew, so a card view looked up before that answer may leave the screen. The following lookups could then land on stale views.

So after the server wait I add a second TestScreens.waitFor, with the same 100 limit. It polls root.findViewById(R.id.favoriteIv).isSelected() until it is true, and fails with a message that the screen did not mark the favourite. This pins down the visible result. It also makes sure the rebinding has happened before the card is looked up.

A short comment explains why the order matters. One thing still needs a look: whether the first favoriteIv under root is really the recent card's heart.